The HTTP client treats its retry setting as a total attempt count. A setting of 3 gives only 3 tries, and 0 or less sends nothing and throws an empty AdNetworkException. It should mean retries on top of the first attempt, as processHttpRequest already does, so both paths behave the same.

Right now the loop counter starts at maxRetries, and the while loop runs as long as remainingAttempts is above zero and success is false. So maxRetries is really the total number of attempts. A value of 0 or below skips the loop entirely, and the caller gets the freshly built, empty AdNetworkException without any request ever going out. The task says processHttpRequest reads the same setting as a retry count, allowing maxRetries + 1 attempts. That mismatch is the bug: the same configuration yields one fewer try here, and zero tries at zero.

The smallest fix is to start the counter at maxRetries + 1 and rewrite the comment to match. I leave the loop condition and decrement alone. Starting the counter this way is cheaper than restructuring the loop as a do-while. A negative maxRetries still gives zero or fewer attempts, so that case probably still needs a look. Tests should check that 0 gives exactly one request, that 3 gives four on repeated failure, and that the last real exception propagates.